The PvP game screen still calls the old, scattered helpers: the debug flag holder, the old puzzle scale class, the image-info DAO in its old package, and the old names for file-path and config-notification helpers. The rest of the app, including the play-done and PvP select screens, now uses the consolidated app.config helpers and the com.callevex.ai.puzzle.database.dao package. This screen needs to move to the same API so it builds and follows the same paths and notifications as its siblings. Gameplay, rewards, avatars, skin effects and the debug-only control must behave exactly as before.

Right now PvpGameActivity mixes old and new. It already imports ConfigUpdater, FilePathHelper, GameRules and PuzzleBalance from app.config. It still pulls AppConfig for the debug switch, config.PuzzleScale for the grid scale, and ImageInfoDao from the bare dao package. It also calls FilePathHelper.getLocalPath, toUri and getPlayPath, and ConfigUpdater.onWin, onRedInfoChange and onPvpStart. The sibling screens have moved to the consolidated names. PlayDoneActivity uses playPath and the com.callevex.ai.puzzle.database.dao DAOs, and PvpSelectActivity uses previewPath and the same DAO package. If this activity keeps the old names, it stays out of step with them and probably stops compiling once the old helpers go.

I want a straight one-to-one migration with no change in behaviour. The debug check becomes BuildConfig.APP_DEBUG, so the done-all shortcut is still shown only in debug builds. The grid scale comes from PuzzleStyle.getGridScale(gridSize), and it feeds loadPuzzle and setTouchScale the same way as before. Image info is loaded with ImageInfoDao.getInstance().query(imageKey). The play image path comes from FilePathHelper.playPath, and previewPath is still taken raw from previewImage. The skin-effect bitmap is decoded from FilePathHelper.skinEffectPath(fileName!!). Both player avatars, the local one from SPConfig.USER_HEAD_IMAGE_NAME and the opponent's headPath, go through FilePathHelper.headUri.

The ConfigUpdater calls need the most care, because the new names say more about intent than the old ones. In settleResult, onWin was called whether the match was won or lost, as the doc comment already says. So notifyPvpPlay fits better, and I'll update the comment to match. The red-point notification still fires only on the first change, when RED_PVP_INFO_CHANGE goes from false to true. The start notification becomes notifyGameOpen, and it still runs after the empty-imageKey guard. I still need to check that each new ConfigUpdater method sends the same signal its old counterpart did. A mismatch there would quietly break badges or listeners somewhere else.

I could keep thin compatibility aliases under the old names and leave this file alone. That would only spread the two vocabularies further, and the neighbouring screens have already switched. Changing the call sites directly keeps one naming scheme across the PvP and play-done flows.

A few edge cases need attention. The fileName!! assertion stays, so a null skin name behaves as before, because the early return above it is unchanged. The File(imagePath).exists() check now depends on playPath producing the same absolute location as getPlayPath did. If it resolves to a different directory, every PvP match falls back to the download or error path. The same goes for skinEffectPath against getLocalPath. If the directory differs, decodeFile returns null and the skin effect silently disappears. headUri also has to handle both a bare file name from preferences and the opponent's headPath, like toUri did. I need to confirm that getInstance().query returns the same non-null record shape that findByKey did, since imageInfo.playImage is read immediately after.

For verification, the screen has to compile with no imports left from AppConfig, config or the bare dao package. The tests should check the following. A match loads its image from the same file location as before. Both avatars render. The skin effect appears when a skin is set. The debug-only view shows only when BuildConfig.APP_DEBUG is true. Both a win and a loss trigger the play notification and open the result screen with unchanged gold, exp and level values. The red-point notification fires only once across repeated plays.